The game level screen no longer builds against the current scroll-state type. Wherever it sets the scroll destination, it writes to anchor fields, but the scroller now names the point it moves toward as its target. This happens on setup, on each directional key nudge and after a drag clamp. Until the screen sets the scroller's target position, the level cannot be compiled, and the view has no destination to move to. The wanted behaviour is unchanged: the view starts at the clamped offset, moves five units per key press and stays in place after a drag.

In GameLevel, the scroll destination is set in three places. On setup, the scroller's y is clamped to StringUtil.getScrollRange, and the anchor pair is then set from KeyProvider.getX and IndexProvider.getY, so the destination equals the clamped view. In updateBase, each directional branch sets pauseTimer to 3. If the relevant range is positive (StringUtil.getScrollRange for vertical, KeyProvider.getMaxX for horizontal), the anchor is moved by plus or minus 5 from KeyProvider.getAnchorX or getAnchorY. The drag path near the end clamps y in the same way and copies the clamped x and y back into the anchor pair.

The scroller type declares x, y, targetX, targetY, maxX, maxY and a static step. It has no anchor fields, so every one of these writes fails to resolve. The fix is to write targetX and targetY at each site. I considered adding anchorX and anchorY to Scroller instead, but that would give the destination two homes. Whatever eases the offset toward the target would never see values written to the other pair. The intent in the comment, "anchors take the clamped position so that they match the view", is exactly what the target fields mean.

The read side still goes through KeyProvider.getAnchorX and getAnchorY. I am not renaming those here. They probably should read targetX and targetY, but that still needs a look in KeyProvider. If they read anything else, the plus or minus 5 nudges would build on the wrong base. The ordering has to stay the same at the setup and drag sites: clamp first, then copy into the target, so the target there never lands outside the range. The range guards must stay in place so that a screen with no scrollable extent never gets its target nudged. Actor2D also has targetX and targetY fields, but they are unrelated to the scroller, and nothing here touches them.

A test should check four things. After setup, the scroller's target equals its clamped x and y. One press in a vertical direction moves targetY by exactly 5 from the previous value, and one press in a horizontal direction moves targetX by exactly 5. With a zero range, the target does not change but pauseTimer still becomes 3. After a drag that overshoots, y is clamped to the scroll range and the target matches the clamped offset.